The barcode scanner screen leaks resources. Each time the camera starts, a new ML Kit barcode scanner and a new single-thread analysis executor are created, and none of them are ever released. A default scanner created alongside the configured one is also left open. Leaving and re-entering the screen, or restarting the camera, keeps piling up open scanner clients and live threads. Scanner clients and analysis threads should be released when they are replaced and when the activity is destroyed, so repeated use does not grow memory or thread counts.

Right now startCamera always builds a defaultScanner. When custom scan options are present it also builds a second client, which it stores in barcodeScanner.element, and then it creates a fresh single-thread executor for ImageAnalysis. Neither the scanner nor the executor is kept in a field, so nothing can close or shut them down later. The camera never actually gets unbound in onDestroy, because cameraProvider is nulled before the unbind block, and the scanners and executors from every earlier startCamera call stay alive. Calling startCamera again unbinds the old analysis use case without closing its scanner or its thread. That repeated call is the cause of the buildup.

My plan is to store the active client in a scannerClient field and the executor in an analysisExecutor field. On each startCamera I close the previous scanner and shut down the previous executor before replacing them. The defaultScanner has to be closed as soon as it is no longer needed. I need to check that this is right when no options are passed. In that case barcodeScanner.element is probably the same object as defaultScanner, and closing it there would kill the active client. I'll confirm how element is assigned before closing unconditionally. If cameraProvider is null, the early return also has to close the new client, since nothing will own it. I'm using shutdown rather than shutdownNow so any in-flight analysis frame can finish.

In onDestroy I'll move the nulling of cameraProvider and preview to after the unbind block, so the unbind still sees a live provider. Then I'll release both fields. A test should start the camera twice and check that the first client gets closed and the first executor gets shut down. It should also destroy the activity and check that both end up closed and null.